The view model behind the generation screen is called TutorialViewModelA, a name that says nothing about its job: downloading the person and cloth images and sending them to the fitting service. Give it a name that matches the generation screen, so readers can find and follow it.

In ViewModelFactories.create, the when branch keyed on TutorialViewModelA::class.java builds that view model from a StyleRepositoryImpl over the style DAO, a FileRepositoryImpl, and the FittingRepository from ServiceFactory. The class itself runs the generation flow for VslGenerationActivity, so a placeholder tutorial name misleads anyone reading the factory or the activity. I want a pure rename to GenerationViewModel, keeping the constructor arguments and their order exactly as they are. That way the factory wiring stays the same, and only the import, the class key and the constructor call change. TutorialViewModelB and TutorialViewModelBase have the same kind of name, but they belong to other screens and can be renamed separately.

Every reference has to move together, or the build breaks. That means the class declaration in the generation package, VslGenerationActivity's viewModels delegate with provideFactory, and VslGenerationActivityTest, which fetches the view model through ViewModelProvider to read uiState.value.result. The when dispatch compares class objects, so a stale reference would fail to compile rather than fall through silently. The existing activity test should keep passing unchanged in behaviour, showing that the factory still resolves the renamed class and wires its dependencies.